ContactListFragment refers to its layout and views with raw integer resource IDs. These numbers are hard to read and break silently if resource IDs are regenerated. The fragment should use named resource references so the code stays readable and survives resource changes, like the other screens.

In onCreateView, ContactListFragment inflates its layout and looks up the RecyclerView, the RefreshLayout and the ImageButton using literal integers such as 2131558489. Those values only hold for one particular generation of the resource table. Adding or renaming a resource can shift them, and a lookup would then return the wrong view or null with no compile-time warning. The fix is to import com.valbenix.norbezo.R and use R.layout.fragment_contact, R.id.listView, R.id.refreshLayout and R.id.add_button. I keep the casts and the click listener exactly as they are. The same cleanup is going through the adapters and the other fragments, so the whole codebase moves to R references together.

I still need to confirm that each named resource exists and matches the view type being cast. For example, listView has to be a RecyclerView in fragment_contact. A simple check is that the project compiles and the fragment inflates with non-null views. An instrumented test that opens the fragment and taps the add button would pin this down.